WishConditionsLoader does not build the date-wish plan's start data correctly. It passes the five conditions to DateWishMePlanInitData under parameter names that type does not have, and it builds each one through an animator factory instead of as a plain condition value. Each condition should be a simple value carrying its review status, picture, message, title and the under-review label flag. The five should reach the plan data in the order it expects: main picture, sub pictures, self-introduction, age verification, charge. The review status section depends on reading these correctly.

Right now the loader builds a WishConditionsState whose wishConditions is a DateWishMePlanInitData. It passes five named arguments: mainPictureConfirmStatus, subPictureConfirmStatus, selfIntroductionConfirmStatus, identityVerificationConfirmStatus and chargeConfirmStatus. Each one comes from AnimatorFactory.create with a status, an image, a message, a title chosen by a when on the status, and hasAnnotationLabel, which is true only when the status is UNDER_MONITORING. It is unclear why an animator factory is in the chain at all. DateWishMePlanInitData is a Java class whose constructor takes five StateHolder2 values named mainPictureConditionItem, subPicturesConditionItem, selfIntroductionConditionItem, ageVerifiedConditionItem and chargeConditionItem. None of the Kotlin names match, and Kotlin does not allow named arguments when calling a Java constructor anyway.

So I will make each condition a plain StateHolder2 data class. Its fields are state, confirmStatusImage, confirmStatusMessage, confirmStatusTitle and hasAnnotationLabel, which is exactly what the loader already computes. Then I pass the five positionally. Renaming the arguments to the Java parameter names would not help, because Kotlin would reject them. A data class also gives value equality for free. That matters because DateWishMePlanInitData.equals compares each field with equals, in declaration order.

Because the arguments become positional, order is now the main risk. The arguments must go in as main picture, sub picture, self-introduction, age verification and charge. The age-verification status has to land in ageVerifiedConditionItem even though the old argument was called identityVerification. The other risk is nulls. The Java equals and hashCode call methods on every field, so a null item makes them throw a NullPointerException. Kotlin's non-null StateHolder2 construction keeps that from happening on this path. The titles and label flags stay computed as before.

ReviewStatusSection probably reads these items, so I still need to check that it uses the new field names and state rather than anything from the animator type. I should also check whether AnimatorFactory has other callers. A test should build the loader state for a mix of statuses and check each of the five items for the right state, image, message, title and label flag, so that any swap in position shows up. It should also check that two loads with the same inputs give equal DateWishMePlanInitData values.